The test `mainProcessStartSchedulesBackgroundWork` in MyApplicationTest depends on which tests ran before it. A notifier alarm scheduler singleton from an earlier test's application stays alive, so this test can run against a stale scheduler. It should pass no matter the test order.

Under Robolectric every test gets a fresh application, but static state lives on between tests in the same run. `NotifierAlarmScheduler` probably keeps a static `instance`. Once an earlier test creates it, that instance stays bound to the application from that test. When this test starts the main process and expects background work to be scheduled, the scheduler is probably fetched from that stale instance and not rebuilt for the current context. So the outcome depends on test order.

I will clear the singleton by reflection before the test starts the fake main process. The test already uses `java.lang.reflect.Field`, so this follows its existing style. It also avoids adding a reset method to production code just for a test. It needs the exact field name `instance`, and that still needs to be checked against the class. I put the reset ahead of starting the process so the application builds a new scheduler. The test should then pass both alone and after the other tests.